Tidy up three small spots in the BridaLix activity that carry needless clutter: a boolean local that exists only to be returned, a package manager that is fetched into a local and then fetched again, and a pay-type local returned as-is. Behaviour must stay identical. The goal is easier reading for maintainers.

IsAirModeOn reads Settings.System.AIRPLANE_MODE_ON with a default of 0, compares it to 1, stores the result in isOn and returns it. The comment about a missing value counting as off still holds, so I keep it. In the package-info block, pManager is already set from getPackageManager(), but the next call ignores it and calls this.getPackageManager() again. That makes pManager look unused, or look like a different object from the one actually queried. getPayTypeFromParams puts PAY_TYPE_MMSMS into a local and returns it straight away.

The fix in each case is to return the expression directly or to use the local that already exists. I could instead drop pManager and keep the inline call. Reusing it is the smaller change, and pManager may be needed later in the method, which I still need to check. None of the exception handling, defaults or comparisons change, so no edge cases shift. No new tests are needed; existing behaviour, if any tests cover it, should simply still pass.